When the handwriting input view reaches its stroke limit, it shows an alert dialog. Today that crashes with a ClassCastException whenever the view's context is not a FragmentActivity, for example a plain Activity or a wrapped context. The max-input warning should appear from any hosting context without crashing.

Right now, in HandwritingInputView, when strokeCount equals MAX_STROKE - 1, the code builds an AlertDialog with AlertDialog.Builder(context as FragmentActivity). The cast does nothing for the dialog, because the builder only needs a Context. It is the whole reason the view breaks outside a FragmentActivity, and the inline comment already says so. I'll pass context to the builder directly and drop the FragmentActivity import, which no longer has a use. I'll also rename dialog2 to builder, since the variable holds a builder and not a dialog.

I'm not wrapping the cast in a type check with a fallback, because that would keep a dependency the dialog doesn't need. One thing I can't settle from this spot is that AlertDialog.Builder still needs a context that can show windows and carries a suitable theme. An application context would probably still fail, so I should check where these views get inflated. A test should host the view in a non-FragmentActivity, push strokes up to the limit, and check that the max-input message appears with its OK button and nothing is thrown.